When the timeline builder closes a run of joined records whose sent bytes fall below the floor, it drops that run silently. Its usage never shows up anywhere on the timeline. Small runs should still be accounted for by going into the old-apps collection. They should stay out of the standalone segments, and the affected time spans should not change.

Right now, when a run of joined records closes, the builder picks a floor. The floor is INSIGNIFICANT_BLOCKING_ON_MINIMUM if any joined record was on, and INSIGNIFICANT_BLOCKING_MINIMUM otherwise. The run is kept only when currentSegment.getUsage().getSent() reaches that floor, and only then is a TimeSpan added to outAffectedTimeSpans when the duration is positive. A run below the floor gets nothing: the code just starts a new segment with AppSegment.fromEntry and the old one is lost. The same check runs after the loop for the final open segment, and it drops small runs there too.

The fix is an else branch that adds the small run to outOldApps, in both places. outOldApps already exists here, and it is probably where aggregated minor usage goes, so it fits better than lowering the floor or inventing a new bucket. Small runs should not add affected time spans, so the else branch only collects the segment. I'm also updating the comment so it says "stands alone" and names outOldApps.

A test should close a run that sent 20000 bytes with no on record and check that it lands in outOldApps, not in the kept segments. It should check that the same run with an on record is kept. It should cover a trailing small segment at the end of the input. I still need to check whether whatever consumes outOldApps merges these segments correctly.